The study screen's course calendar decides which dates to mark from each date's isExistsLive value. It should mark any date that has a course, so it needs to use isExistsCourse. StudyModel also uses nullable generic arguments for its view, for the course-calendar delegate, and for the StudyTopInfo observer. This differs from the non-nullable form that the other models, such as MineModel, are being aligned to. The calendar should reflect course existence, and StudyModel should follow the same typing convention as the rest of the models.

Right now StudyModel zips the time-statistics request with the calendar-course request. On success it checks each part's code separately. For the calendar part it builds a HashMap from date to info.isExistsLive and passes it to onCourseCalendarHasLiveCourseSuccess. A repeated date keeps the last entry, and null data still yields an empty map. The flag is the wrong one. The calendar should light up days that have any course, not only days that have a live session, so the map value has to be isExistsCourse. I'll keep the surrounding behaviour unchanged: last entry wins, empty map on null data, and the same callback. I'll only update the comment so it names the new field. I'm not renaming the view callback, because that would spread into the view interface. The field swap is the whole fix.

Separately, the class is declared over IStudyView?. The iCourseCalendarView delegate is typed ICourseCalendarModel<ICourseCalendarView?>, and the observer is BaseNoWrapperObserver<StudyTopInfo?>. MineModel already uses BaseModel<IMineView> and IMineModel<IMineView>, so I'm dropping the nullable arguments here as well. Nullability stays where it belongs, at getView()?. calls. I still need to check that IStudyModel, ICourseCalendarModel and BaseNoWrapperObserver accept non-nullable bounds. Where the delegate is created and assigned probably has to match too.

A test should feed calendar data with mixed isExistsCourse and isExistsLive values and assert that the map carries isExistsCourse. It should also cover duplicate dates (last wins) and null data (empty map still delivered).